The money tests repeat the same three-step check in several places. Each time, a payment screen returns paid (result 100), and the test asserts that the launching screen finishes and passes 100 up. RechargeTest and MembershipCardTest both do this. The check should live in one place so the tests read clearly and stay consistent.

In RechargeTest, after tapping go and checking that ChoosePaymentMethAct starts with money "88.5", the test feeds the payment intent back with receiveResult using code 100 and a null intent. It then asserts that recharge is finishing and that its result code is 100. MembershipCardTest copies the same three lines in three tests, sometimes for the card screen and sometimes for the pay screen answering a balance intent. Because the copies are identical apart from the screen and the intent, I'll put a static helper taking those two arguments in the shared MoneyTest base. Both classes already extend that base and use its started helper.

RechargeTest then calls passesPaidUp(recharge, pay). It no longer needs assertTrue, so I'll drop that import, and the base class gains it. The code 100 stays fixed inside the helper, since every caller uses it. The test still pins down that a paid payment finishes the screen and that the screen reports 100 to its caller.